The home page asks for the notification permission every time the launcher page resumes, even when notifications are already enabled. Drivers who already have notifications on still get prompted, which is noise and can look like a bug. The prompt should appear only while notifications are off, which on Android 13+ is the case until the permission is granted. Declining should still stop it from appearing again. The protected (virtual) phone number flow also needs a guarantee: the number is shown in a confirmation dialog, and the dialler opens only from the confirm button, never from cancel.

Today `HomePageCallbacks.onActivityResumed` checks one thing: whether the resumed activity's class is the launcher page class from `PageRouter`. If it is, it calls `NotificationPermissionManager.requestNotificationPermission()` on every resume. It never looks at whether notifications are already enabled. So a driver with notifications on still triggers the permission request each time the home page comes back. The class comment says the same: the only start-up check is "the notification permission", with no condition.

The fix is to add a second condition, `!NotificationManagerCompat.from(activity).areNotificationsEnabled()`, next to the launcher-class check. I'm putting the guard in the lifecycle callback, not inside `NotificationPermissionManager`. The callback is where the decision to run start-up checks is made. The manager keeps its existing denial handling, so a user who declined is still not nagged again. `NotificationManagerCompat` covers every API level. On older devices notifications are normally enabled, so the prompt drops out naturally there. On Android 13+ the enabled state tracks the permission until it is granted. I'll update the class comment to say the check runs only while notifications are off.

The existing test `homePageAsksForNotificationsAndNotAgainAfterADenial` builds a `HomeActivity` and expects `POST_NOTIFICATIONS` as the last requested permission. With the new guard, that only holds if notifications are reported as disabled. So the test first builds a `HomeActivity` with the default notification state and asserts that `getLastRequestedPermission()` is null. I'm relying on the Robolectric notification shadow reporting notifications as enabled by default, which that assertion also confirms. It then calls `setNotificationsEnabled(false)` on the shadow `NotificationManager` before building the activity the rest of the test already uses. That pins down both sides: no prompt when notifications are on, and the prompt plus the no-repeat-after-denial behaviour when they are off.

The second test covers the protected-number flow through `DriverPhoneHelper.requestVirtualPhone`. I still need to check how that helper currently behaves; the test states the intended behaviour either way. It points `NetHostProvider` at a `MockWebServer` and enqueues a response with `errno` 0 and phone `10086`. It calls the helper, waits for an `AlertDialog` to show, and checks that the dialog message is the number. It then clicks a button and reads the next started activity. For the negative button it expects no activity started. For the positive button it expects `ACTION_DIAL` with data `tel:10086`. Looping over both buttons, each with its own enqueued response, exercises the cancel path before the confirm path on the same activity. That ordering also shows that a cancelled dial doesn't leak into the next started-activity queue.

The network call probably runs off the main thread, so idling the main looper alone won't surface the dialog. The test polls up to 250 times, sleeping 20 ms and idling between each check. It takes the latest dialog only if it is a showing `AlertDialog`. If nothing appears, `dialog` stays null and the test fails on the message check. The server is shut down in a `finally` block so a failure doesn't leave it running. One edge case: `ShadowDialog.getLatestDialog()` could still return the first iteration's dialog during the second. After a button click it should be dismissed and no longer showing, so the `isShowing()` check should filter it out.

Other call sites of the notification request path may deserve a look. The imports also need the new test dependencies: `RuntimeEnvironment`, `ShadowDialog`, the dialog and intent classes, and `okhttp3.mockwebserver`. The mock web server dependency has to be available to the test configuration, which I still need to check.